The view binding for the post-notice screen (PostNoticeAcitivty) looks up most of its views through a helper called `Utils.c`. That name is unclear, it does not match the `Utils.findRequiredView` calls in the same constructor, and it probably does not resolve against the binding library the project builds with. Every typed field should go through the library's clearly named typed required-view lookup. Layout ids, field names, widget classes and error-message strings stay the same. The screen should then build and bind as before, in the same style as the other activity bindings being brought into line.

The constructor of PostNoticeAcitivty_ViewBinding takes the target activity and a source view and assigns every annotated field. Three fields, viewSubjectErrorLine, viewDescriptionErrorLine and admin_layout, already use Utils.findRequiredView, which returns a plain View and throws if the id is absent. All the other fields, from the image buttons and recycler views to the EditTexts, the HexLoader progress bar, the three Switches and their yes/no TextViews, go through Utils.c(source, id, description, Class). The name c is unclear. It is also out of step with the descriptive call a few lines away in the same class, which suggests it is probably not a real member of the library's Utils.

What c has to mean is clear from how it is called. It takes a view, an id, a "field '...'" description used for error messages, and a target class, and its result is assigned straight into typed fields. That is the signature of the library's typed required lookup, findRequiredViewAsType. The sibling bindings are moving the same way. DocumentDetailsActivity and DocumentsActivity switch their Utils.c calls to findRequiredViewAsType. BookingInfoActivity goes further: it swaps an a_2 import for butterknife.internal.Utils and maps its a_2.c calls to findRequiredViewAsType and its a_2.b calls to findRequiredView. I am following the same mapping here so all the binding classes read the same way.

I could write a small local helper named c that delegates, or cast the result of findRequiredView by hand. A shim keeps the unclear name alive and hides which lookup is used. Manual casts lose the class argument that produces a readable error when a layout has the wrong widget type. Calling findRequiredViewAsType directly keeps the existing arguments in place: source, the same R.id constant, the same description string and the same class literal. The only thing that changes is the method name.

Several things must not move. The misspelled ids recyclerview_expieresin and edtxt_desciption have to stay as spelled, because the comment above them says they match the layout and renaming either side breaks the binding. The three findRequiredView fields stay untyped. The order of the switch and text-view assignments stays as it is, since the comment pairs flash, special and copy-to-staff by position. HexLoader is a custom widget class, and its class literal passes through unchanged like the framework ones.

Other things still need a look. This file already uses findRequiredView through Utils, so I expect the import is the library's Utils, but I should confirm it rather than assume. I also need to search the rest of the project for leftover Utils.c, a_2.c and a_2.b calls and for stray imports of the short-named class, since more bindings probably change along with these. The unbind method below the constructor probably only nulls fields and needs no change, but I will check it too.

A test should inflate the post-notice layout, run this binding against it, and assert that every field is non-null and an instance of its declared class. The switches and the progress loader deserve particular attention, because a wrong class literal there would only surface at runtime. A second check should bind against a view tree that lacks one required id and expect the lookup to throw with the matching "field '...'" text, so that the descriptions stay tied to the right fields.